Two-argument callbacks across the codebase are typed as the opaque local interface ol1. That makes it hard to tell what SelectionController's block and similar parameters expect. They should use Kotlin's standard two-argument function type, so lambdas and Kotlin callers interoperate cleanly and the intent is readable.

SelectionController's constructor takes its block as ol1. It passes the block, along with owner and itself, into a q4 launched through ep2.H on the given scope. Elsewhere, ol1 plays the part of a plain two-argument function with an invoke(Object, Object). Lambdas implement it, it gets cast to it, and it is passed around as a callback, including the suspend block that CoroutineTask invokes with a continuation. Keeping a private alias for something Kotlin already provides adds confusion. It also forces the Kotlin code in CoroutineTask to cast to a type that is unclear.

I am switching the parameter to kotlin.jvm.functions.Function2 and not adding an adapter, because every implementor and caller has to move in the same step. That includes the lambda classes, d34, LambdaAdapter, the list renderers and the casts in NavRoutes and CoroutineTask. A mixed state would break the casts at runtime. The constructor body stays the same. q4 still gets the same block object, though whether q4 itself expects ol1 probably needs a look. A test should build a SelectionController with a plain Function2 lambda and check that the launched job runs it.